The tuner's standard pitch of 440 Hz for A4 and its 3-cent in-tune tolerance are typed as bare numbers in several places. They appear in the view model's saved-preference default, in the UI state default, in the per-string frequency scaling and in the "440" reset button on the calibration screen. If these copies drift apart, the reset, the stored default and the target scaling can disagree. Each value should be defined once and shared by all of these places.

In TunerViewModel, 440 appears in three roles. It is the fallback when `prefs.getFloat("a4_hz", 440f)` has no stored value. It is the default `referenceA4Hz` in `UiState`. It is the divisor in `scaledFrequency`, which scales each string's `frequencyHz` by `referenceA4 / 440.0`. Separately, `inTune` is decided by `abs(cents) <= 3.0`. The calibration selector's reset button also hardcodes `onReferenceChange(440.0)`. None of these literals is tied to the others, so editing one leaves the rest out of step.

I'll add `REFERENCE_A4_HZ` and `IN_TUNE_CENTS` to `GuitarTuning` in the audio package, alongside `GuitarString`, and have both the view model and the UI import them. Keeping the constants private inside the view model wouldn't work, because the composable needs the same reset value. The scaling divisor matters most: the `frequencyHz` values are probably written against A4 = 440, so the divisor has to stay exactly 440. The prefs API takes a Float, so I convert with `.toFloat()`. For 440 that is exact, so stored and default values behave as before. The `<=` comparison stays inclusive. The button label "440" stays plain text, and I'll leave it as is.

A test should check three things. `scaledFrequency` returns each string's base frequency unchanged at the reference value. A reference of 432 scales every target by 432/440. A reading exactly at the `IN_TUNE_CENTS` boundary still counts as in tune. Behaviour should be identical to today.